When an address path is restored into the select popup, a placeholder tab for the next level is always appended whenever fewer items are chosen than there are titles. It appears even when the last chosen item has no sub-areas, or is already a placeholder. This leaves users on an empty, unselectable level. A placeholder should appear only when there really is a next level to pick from.

Right now, if chosenItems is non-empty and titles has more entries than chosenItems, I append a PlaceholderItem labelled with titles.get(chosenItems.size()). That check only counts items. It ignores whether the last chosen AddressItem has children. A restored path can legitimately end early, for example at a district with no streets below it. Then the popup shows a tab for a level that has nothing to choose. And if the restored list already ends in a PlaceholderItem, a second one gets stacked on top.

I'll keep the count check and also look at the last entry. I only add the placeholder when that entry is not a PlaceholderItem and its getSonList() is non-null and non-empty. Checking the last item is enough because it is the only one that decides whether a next level exists.

chosenItems is non-empty in this branch, so get(size() - 1) is fine. Tests should cover these cases:
- a leaf last item gets no placeholder
- a last item with sons gets exactly one
- a path already ending in a placeholder gets no duplicate
- a path as long as titles is unchanged